In the school-zone posts list, scrolling to the bottom freezes the whole screen for about two seconds before more posts appear. Repeated scrolls at the bottom can queue duplicate loads. After the last page has been reached, pulling to refresh never lets "load more" work again. Loading more should keep the UI responsive, fire once per request, and work again after every refresh.

Right now `onScrollStateChanged` sends message 2 as soon as the list goes idle on the last row. The handler then calls `Thread.sleep(2000)` before `loadMore()`. If that handler runs on the main looper, as it probably does, the UI stalls for the whole sleep. Nothing stops a second idle event from queuing another message 2, so pages can be fetched twice. The refresh path reloads page 0 with `getData(0)` but leaves `pageNo` where it was. When `loadMore()` returns 0 the footer is removed, and refresh never adds it back, so loading more is dead for the rest of the session.

I'll keep the two-second pause, since it is there for show, but move it into the message queue with `sendEmptyMessageDelayed(2, 2000)` instead of sleeping. I'll also guard the send with `!handler.hasMessages(2)` so only one pending load exists at a time. On refresh I'll reset `pageNo` to 0. If `getFooterViewsCount()` is 0, I'll re-add `loadMoreView`, hidden, so it only shows on the next bottom scroll. A test should check that repeated idle events at the bottom produce a single load. It should also check that after hitting the empty last page and refreshing, scrolling to the bottom loads page 1 again.